New listing images are uploaded straight from their original files, so full-size photos in whatever format the device produced go to the image service. New images should be scaled down and sent as JPEG, for smaller, consistent uploads. Images that already have an id should not be uploaded again.

Right now each entry in `insertionImages` is mapped inside an `async` block. If it already has `imageUri?.imageId`, that id is reused. Otherwise `upload(image.path!!)` receives the raw path. So whatever is on disk is sent as-is, which can be a very large photo or a non-JPEG file. Results keep their `order` and are sorted after `awaitAll`, so ids come back in listing order. I only want to change what gets uploaded for new images, not the ordering or the reuse of existing ids.

The least intrusive option is to run the file through `bitmapEncoder.encode(context, File(image.path!!))` and pass the result to `upload`. That keeps the encoding inside the same per-image `async`, so the work stays concurrent. `upload` now takes the encoded output rather than a path. Its signature, and whether `bitmapEncoder` and `context` are available in this class, still need a check. Because the `?:` short-circuits, already-uploaded images never get decoded. A test should confirm that new images go through the encoder, that reused ids skip both the encoder and `upload`, and that output order still follows `order`.